The test suites cast the result of the shared `create(parent, "New ...")` helper at almost every call site, as in `(VisitSpecification) create(...)`. Some tests already assign the result straight to a typed local without a cast, so the casts are probably redundant and the style is inconsistent. I want the redundant casts gone from the visit tests and the other test classes that use the helper. Each test should keep its behaviour and its declared local types.

In the visit tests, each call to `create` whose result feeds a typed local casts its result to the declared type of that local: `VisitSpecification`, `ExposureGroup` or `ExposureSpecification`. In ProposalDocumentTest, which the helper probably lives in since ServersTest calls `ProposalDocumentTest.create`, there are already lines such as `HstSolarSystemTarget solar = create(targets, ...)` with no cast. That suggests `create` already returns a type inferred from the assignment target, so these casts add only noise. I am dropping them wherever the result goes straight into a typed local. That covers `visit`, `group`, `second` and `linked` in the round-trip test, and `a` and `b` in the uniqueness test. I am making the same cleanup in SpatialScanTest, ServersTest, ExposureFormTest, TargetToolsTest, ProposalDocumentTest and AladinPhase1Test, so the helper is used one way throughout.

One case is different: `create((HstQuadPattern) create(proposal.getVisits(), "New Mosaic"), "New Visit")`. There the inner result is an argument and not an assignment, so there is probably no target type to infer from. I am leaving that cast in place. Bare calls whose result is ignored need nothing. The assertions stay as they are, and no new test is needed. The check is that everything still compiles, and that the existing assertions, such as `second.getNumber()` being "2" and the "Visit numbers must be unique" diagnostic, still pass. If the inferred types were ever wrong, it would probably show up as a ClassCastException at runtime.